The health institution list screen names its "Pregled" column variable kolPregledOzljeda. That name refers to injuries and looks like it was copied from another screen, so anyone reading the institution controller is misled about what the column is for. Related code has the same kind of stale naming. For example, a table parameter is called tablicaKorisnici even where the table is not a user table. I'd like these names to describe what the code actually handles. The screen's behaviour should stay exactly the same.

In PopisZrastveneUstanoveController the "Pregled" column is built as kolPregledOzljeda. It is non-sortable, its width is bound to a tenth of the table width, and its cells are centered. A cell factory shows a button only for non-empty rows, since the column has no value factory. Finally the column is attached as a sub-column under kolPretraga, which carries the filter toolbar as its graphic. Nothing here involves injuries. The suffix "Ozljeda" probably carries over from a similar injury listing and now only misleads. I'll rename it to kolPregled. That name matches the header text and the existing kolMjesto style. A more specific name would just repeat the controller's name.

The variable is local to the setup method. So the only references are its declaration, the sortable, width and style setup, the setCellFactory call and the add to kolPretraga's columns, and all of them must change together or the code won't compile. No FXML id or outside reference can point at a local variable, so nothing else depends on the name. The same cleanup applies elsewhere. In Template.popuniFilter the parameter becomes tablica, and the comment in Template should name TemplateController.postaviCss instead of setFont. Whether that method is really called postaviCss still needs a look. This is a rename only, so no new test is needed. A quick manual check should confirm the Pregled column still appears under the filter header with its buttons on populated rows.